BillDivideView misbehaves when it is reused. Once setTexts gets an empty title or description, that text view is hidden, and it stays hidden even after later calls pass real text. Likewise, after setGravity centres or otherwise realigns the text, calling it with "000" (left) does nothing, so the earlier alignment sticks. A reused view should show exactly what the latest calls ask for: visible when there is text, and the layout's original alignment for "000".

Right now setTexts sets titleTxt or descTxt to GONE when the string is null or empty, but the non-empty branch only sets the text and never touches visibility. A view that once got an empty value therefore stays invisible for good. The existing comment even admits this. The fix is to set VISIBLE in each non-empty branch, which makes the result depend only on the current arguments. setGravity has the same state-leak issue. Case "000" just breaks, relying on whatever gravity the TextViews already have. That is only correct on first use. After "001" has set Gravity.CENTER, a later "000" leaves it centred.

I could hardcode Gravity.LEFT or START for "000". But the intent is "keep the layout's gravity", and that gravity lives in view_bill_divide, which may combine vertical flags. So I'll capture titleTxt.getGravity() and descTxt.getGravity() in the constructor, right after inflation, and restore those values. Restoring avoids duplicating the XML's value in code. I should also check whether the other gravity cases touch only these two views, so that restoring both is enough. Tests should call setTexts with "" then "x" and expect VISIBLE, and check the empty-then-empty case stays GONE. For gravity, they should call "001" then "000" and expect the gravity to match a freshly constructed view.